Two public fields carry misspelled names: the order list's page index, `indexFourOrderOfrList`, and the cooking screen's touch listener, `constantGroupTouchToContinueListenr`. Other code and tests have to repeat these typos to reach them. They should be spelled correctly, with paging and serving behaviour unchanged.

`OrderList` keeps the current page of four orders in the public int `indexFourOrderOfrList`, which has a stray "r". `init`, `setButtonsPosition`, the previous/next button handler and `removeOrder` all read or change it. `CookingAreaScreen` exposes `constantGroupTouchToContinueListenr`, which `showFoodImage` attaches to `constantGroup`. Both are public, so the typos leak into every caller. The test `removingTheLastOrderOfAPageStepsBackAndUnknownIdsGiveNull` also sets and asserts on the index field directly.

I am doing a straight rename: `indexFourOrderOfList` and `constantGroupTouchToContinueListener`. I am not adding getters or keeping the old names as aliases, because nothing gains from two names for one piece of state. Every reference has to move in the same change or the build breaks, including the test and probably any other screen that touches these fields, which I still need to search for. No logic changes. The existing test should still pass: with five orders on page 1, removing index 4 steps the page back to 0.